The widget contract uses names that mislead readers. Event slots and their fields are called menu, alert, length, flags and position, and the polled hooks are isFocusable, getSelected and getHeight2. None of these match what callers actually get back. The names should say what each member is for, with no change in behaviour.

Right now this widget's init creates two ReadState slots named menu and alert. On user action it fills alert with length 8, flags 7, the text as payload and position 100. The hooks it overrides are all stubs: handleAlert returns false, isFocusable returns false, getSelected returns null and getHeight2 returns 0. In MessageScreen, "isFocusable" is really a one-shot flag that turns true after an open or close. "getSelected" there hands back the menu items, and "getHeight2" reports a pending layout result once and then clears it. The names hide all of this.

I'll rename the members to match their roles: job/request, target/command/status, handleRequest, takeSoftKeysChange, getSoftKeys and takeLayoutChange. I'd rather not add aliases that delegate to the old names, because the misleading names would stay in use. Since Widget's methods are abstract, Widget, ReadState and every subclass (TitleBar, CommandBar, CarouselView, MessageScreen and this widget) must change together or the build breaks. Comments that still say alert, length, flags or position probably need a look too. A test should check that this widget still posts target 8, command 7, the text as payload and status 100, and that each stub returns exactly what it returned before.